When a user picks a photo to attach in the add screen of XyqAddActivity, the stream opened on the image's content URI is never closed after decoding. Repeated picks leak file handles and can exhaust resources. The stream should always be released, even if decoding fails.

Right now the picked image is decoded by passing `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. Each time a user chooses a picture, a descriptor on the content provider's file stays open until the garbage collector happens to finalize it. On a screen where people may pick images several times, that piles up, and Android's strict mode would probably flag it too.

I'll hold the stream in a local `InputStream` and close it in a finally block around the decode, so it is released even if `decodeStream` throws. A failing `close()` only gets logged with `TAG`, so it can't hide the decoded bitmap or a real decode exception. `saveBitmap(resizeImage(...))` stays after the decode, outside that block, and the existing `FileNotFoundException` catch still handles a URI that can't be opened; in that case the stream is never assigned and needs no close. I'm not using try-with-resources in case the project's minimum API level doesn't support it. That means importing `java.io.InputStream`. A test could use a content provider that counts how many times its stream is closed, and assert the count is one after an image is picked.